On the keyboard remote screen, two controls misbehave. While I drag the progress bar, the thumb can jump back to the reported playback position mid-drag. It is supposed to stay where my finger is until I let go. The long-press keys also misbehave. After a long press that repeats a key, a normal click can fire too when I release. If the touch is cancelled, for example when my finger slides off or a parent scrolls, the key keeps repeating without end. Dragging and long-press repeat should both behave predictably.

When the user starts touching the SeekBar, the fragment sets `seeking` to true, and `onStopTrackingTouch` sends the seek command. The periodic position update clears `seeking` once `currentSeconds` is within 100 of `progressBar.getProgress()`. That check cannot tell whether the finger is still down. If the user drags near the current position, the gap drops under 100 and `seeking` resets mid-drag. The next update then moves the bar under the finger. I'll add a separate `dragging` flag that is true from the start of tracking until `onStopTrackingTouch`. The `seeking` reset will also require `!dragging`. I am not folding this into `seeking`, because `seeking` has to stay true after release until the remote position catches up. Only the finger-down part needs its own flag.

In `KeyListener`, `onLongClick` starts a `RepeatKeyThread` but returns false. The view then still delivers `onClick` on release, so one extra key goes out. Returning true consumes the long press. `onTouch` clears `longPressed` only on ACTION_UP, so ACTION_CANCEL leaves the repeat thread looping. Both actions have to end the loop.

`longPressed` is written on the UI thread and read by the repeat thread. Marking it volatile makes the stop visible to that thread. `dragging` is read in the same position-update path as `seeking`, which probably runs on the UI thread. A test should check three things. Dragging near the current position does not snap the bar. A long press emits no trailing click. A cancelled touch stops the repeats.